The add-value button on the value list is wired to a MainActivity method called addTagEntry, and its doc comment talks about a "ray box" and a tag entry. The name and comment point at tags, but the button works on values. Readers think it touches tags. The naming should say that it adds a value entry.

Right now ValueAddClickListener checks WaveServer.rayCheckBox. If the box is unchecked, it shows the extra_noray toast. Otherwise it calls MainActivity.addTagEntry. The class is clearly about values, so the tag wording is misleading. The same mislabelling runs through nearby code: ValueSelectAllListener calls reindexTags, and the tag listeners call reassignGroupIds even though the shared comment says that step keeps an open tag dialog's rows in step with the rebuilt list. I am renaming the MainActivity method to addValueEntry. This is better than only adding a comment, because every call site then reads correctly. I am also updating the class doc so it describes adding a value when the list box is checked.

The checkbox test and the toast stay exactly as they are, so nothing changes for the user. The rename has to happen in MainActivity too, and I still need to look for any other callers of addTagEntry. There is no real behaviour to test here. The only thing to confirm is that the project still compiles and that the button still adds an entry when the box is checked.